MSmartSDK lets callers turn LAN and WAN support on and off at runtime through setSupportLan and setSupportWan. The source type and client type fields are also reassignable, though nothing should change them. All four should be fixed values, so the SDK's configuration stays predictable and dead mutability goes away.

Right now MSmartSDK keeps mAppSrc, mClientType, mSupportLan and mSupportWan as ordinary mutable fields. They are initialised to MSmartAPI.SRC_VALUE, MSmartAPI.CLIENT_TYPE_PHONE, true and true. Public setters exist for the two support flags, so any caller could flip LAN or WAN support mid-session. I'm treating those as unused surface, the same kind of thing as the dead getters I'm dropping elsewhere (getData, getNickname, getRule). Removing the setters and marking all four fields final states the real invariant: they never change after construction.

I could keep the setters and document them as no-ops, but that would leave a misleading API. Deleting them is clearer. isSupportLan and isSupportWan stay, so readers are unaffected. Before removing the setters I still need to search the project for callers of setSupportLan and setSupportWan. Any hit becomes a compile error, and it has to be resolved by dropping the call rather than by restoring the setter. A test should check that both isSupport methods return true and that the source and client-type values match the MSmartAPI constants.